The Dagger factories in co.renmetor.di depend on the types rf.e_2, rf.h_2 and rf.i_2. These names are unclear and tell a reader nothing about the factory contract, the provider or the null check. The Theme factory, along with its siblings for PowerManager, AudioManager, PackageManager, TelephonyManager and ClipboardManager, should use Dagger's own Factory, Provider and Preconditions types instead. Then the generated-style code is readable and matches the Dagger runtime it relies on.

Right now AndroidSystemComponentModule_ProvidesThemeFactory implements e_2<Resources.Theme> and holds an i_2<Context> as its contextProvider. The static provideTheme wraps the module's result in h_2.e. From how they are used, e_2 plays the factory role, i_2 the provider and h_2 the precondition helper. Those are probably Dagger's Factory, Provider and Preconditions under unclear names. I can't call the class self-explanatory while it depends on them, and the same pattern repeats across every factory of AndroidSystemComponentModule. So I am doing the whole family at once rather than adding a thin adapter around the rf types.

The change for this file is mechanical. The three imports become dagger.internal.Factory, Provider and Preconditions. The implements clause, the field, the constructor parameter and the create parameter switch to the new names. The provideTheme body calls Preconditions.e, keeping the same method name e, so the behaviour stays identical. The Javadoc about the Context deciding the theme still holds.

I still need to check the remaining callers, such as the component that calls create and any code typed against e_2 or i_2, and confirm that the Preconditions in use actually exposes e. A compile of the module is the main guard. A small test could also check that a Context provider yielding different contexts produces the module's theme for each one, and that a null from the module is rejected.